Recording list activity goes through more than one path. The list item screen logs deletes, strikes and unstrikes one way, while other code probably uses a different tracker, alongside a set of duplicate pass-through helpers in the shared utilities. The three list item actions should be recorded through the same activity-logging path as the rest of the app, with the same messages and item names as today. That way activity history has one source and the duplicate layers can go.

In this adapter, three places build a `History` from `mContext` and call `recordActivity` with a message and the item name. The long-press handler does it after issuing the Firestore `delete()`, using `model.getName()`. The strike branch does it after `itemRef.update("strike", true)`, and the unstrike branch after `update("strike", false)`, both using `item.getName()`. In the `else` branches nothing is written and nothing is recorded; the adapter only calls `notifyDataSetChanged`. I want that to stay as it is. I'll switch all three call sites to `ActivityTracker(mContext).logHistory(true, ...)` and keep the message strings and name arguments unchanged. The boolean's meaning needs checking in the tracker. I'm passing `true` so every one of these actions is still logged unconditionally, as it is now.

I could keep `History` as a thin front for the tracker. But the same cleanup strips alias wrappers out of `AppUtils`, such as `applyExitTransition`, `decodeBitmap`, `scaleBitmap` and `resetExportState`, so keeping another indirection here would undo the point. Before `History` can be deleted, I still need to check whether anything else uses it. Tests should pin down these cases. A long-press delete produces exactly one entry with "deleted a list item" and the item's name. Strike and unstrike each log only on the path that actually writes to Firestore. The refresh-only branches log nothing. The long press still returns true.